In LabelUtil, interpolating a neighbouring value from a single-element saved array fails instead of returning a sensible value. Separately, unblendChannel never clamps its result, so it can return negative or too-large channel values. Both should return usable values for these inputs.

interpolatePrev, and the method above it that returns the next neighbour, both first check that the index is in range. Then they return the adjacent element when one exists on the requested side. When there is no neighbour on that side, they fall through to a fallback path. With a one-element array, index 0 always takes that fallback. The fallback probably reads the element on the other side or extrapolates from it, and neither exists, so it probably fails. The simplest answer is to return the only element unchanged when saved.length is 1. I put that check right after the range check so the general paths stay as they are.

In unblendChannel, the guard "result < 0 && result > frontColor" can only hold if frontColor is negative. Channel values probably never are, so the clamp never runs. It should be an OR, so that any out-of-range result falls back to frontColor. Tests should cover both interpolators on a single-element array, and unblendChannel inputs that produce a negative result and one that produces a result above frontColor.